On the book-matching screen, after a scan recognises some text, the learner should get a sheet showing the identified content. Today nothing appears and the scanned text is effectively dropped. The sheet should open over the current screen with that text.

When scanText is usable, MatchBookNowV2Activity builds the "/quiz/scan/identify/content" route through ARouter, attaches the text as "content" and calls navigation(). That route probably points to a fragment, not an activity. For a fragment route, ARouter's navigation() only creates the instance, sets its arguments and returns it. The current code discards that return value, so nothing is ever attached to a FragmentManager and the learner sees nothing. Starting an activity is not an option, because the content lives in a fragment.

I will cast the returned object to FixBottomSheetDialogFragment and call show() with getSupportFragmentManager() and the tag "QuizScanIdentifyContentFragment". I still need to confirm that the routed class really extends FixBottomSheetDialogFragment. If it does not, the cast throws. If the route is not registered in this build, navigation() returns null and the call fails. Casting to the plain DialogFragment type would be looser, but the common base fits this sheet.

A test should drive the match screen with some scan text and check two things: a fragment with that tag is showing, and it received the "content" value.